The image background adapter still depends on the old settings class and color item type, while the rest of the LED tooling is moving to the shared settings helper and the color and font bean types. The two can't coexist cleanly. Callers also use different method names across the adapters. The image background list should read and write its selection through the same settings store as the other adapters. It should also expose the same data-setting and click-listener entry points as its sibling adapters, so screens can wire them up uniformly.

Today ImageBgAdapter imports AppSettings and ColorItem. It binds each row's background from getBackgroundRes() and marks the clicked state through AppSettings.setChanged. It shows a checkmark only when AppSettings.getSelectedMode returns 2 and the item's getValue() equals AppSettings.getSelectedSize. That last name is confusing: a "size" key is being used as the selected background index. The sibling adapters (ColorAdapter, ImageAllAdapter, FontListAdapter) are moving to LedSettings, ColorBean and FontBean. If this one stays behind, it reads a different store than the writer in ImageAllAdapter, which will now save the index through LedSettings.setBackgroundIndex. The checkmark would then drift out of sync.

So I map each call across with its meaning intact. getSelectedMode becomes getBackgroundType, still compared against 2. getSelectedSize becomes getBackgroundIndex. setChanged keeps its name on LedSettings. On the item side, getBackgroundRes becomes getResId and getValue becomes getIndex. ColorAdapter does exactly the same, so the background-type-2 rule stays consistent. There, outside adapter mode 0, background type 2 hides every color checkmark, and here it is the only case that shows one. I also rename setItems to setData and setListener to setOnItemClickListener to match the other adapters. I'm not adding compatibility aliases, because every caller should move at once. Those calls in the hosting activities or fragments probably need updating and still need a look.

The recycled-row margin logic and the click handler order stay as they are. The listener fires first, then the changed flag, then notifyDataSetChanged. A test should pin down three things. First, with background type 2 and a stored index equal to an item's index, only that row shows the checkmark. Second, with any other type, none do. Third, clicking a row sets the changed flag in LedSettings and calls the listener with the position.